Several assembler behaviours lack tests that would catch a regression. A one-letter GLOBALVAR name that also appears inside a mnemonic (such as M in COMF) must still resolve to the variable. An EQU constant must work as the access-bank operand. Timer bit names spelled as in the data sheet (TMR1ON, TMR0IP, T0PS0, T3GSS0 and so on) must encode correctly. A failed assemble must not overwrite the last good program image. Lines with missing operands, and a GLOBALVAR block with no closing ENDGV, must be reported against the right line. These cases need tests now.

The encoding tests already check byte-, bit- and control-oriented instructions through the `words` and `assemble` helpers. They also check that an out-of-range branch produces a "Line 3:" message with the range text. They do not cover the cases where the assembler is most likely to slip: token matching, symbol lookup for less common operands, error paths and state left behind on failure. I want each of those pinned down in the existing test class and not in a new one, so the same helpers and the include header apply.

For symbols, I write a GLOBALVAR block that pads to 0X10 and declares M. Then COMF M,F must give 1E10, which is f = 0x10, d = 1, a = 0. Any substring replacement of "M" inside "COMF" would corrupt that. In the same program an `EQU` constant BNK = 1 is used as the third operand of ADDWF, and the result must be 2720, which has the a bit set. The expected text starts with 0100. I keep the whole expected string exactly as the assembler emits it, so the test fails if that MOVLB word changes.

For bit names, I extend the bit-oriented test with six instructions on T1CON, T2CON, INTCON2, T0CON, T3GCON and IPR5. The expected words (80CD 94CA 84F1 90D5 80B0 84D2) fix both the register address and the bit number for each name.

For error paths there are two concerns. First, a failed assemble should not clobber `AssemblyResult.getProgramBytes()`. I capture the image after the good control-flow program, run the failing far-branch program, and compare with `assertArrayEquals`. That static import probably needs a check. Second, incomplete lines: MOVFF with one operand, then NOP, MOVWF with none, and a bare BSF. Going by the existing branch test, `words` puts the first instruction on line 3. So I expect "Line 3:  (0X20)", "Line 5:  ()" and "Line 6:  ()". The NOP on line 4 must not be reported. The message format, with the operand list in parentheses, is what I assert. Finally, an include followed by GLOBALVAR with no ENDGV must report line 2 with the text of `R.string.Error_ENGV`. I fetch that string through `RuntimeEnvironment.getApplication()` rather than hard-coding it, which means importing `com.grafcetstudio.R`.

The tests should fail only when encoding or error reporting changes. For that reason I assert with `contains` on the log, matching the existing style, and I pass the log as the assertion message so a failure shows what was actually produced.